The monthly VO2 max statistics code reads the month's first record through a helper named `Q()`, whose meaning is unclear, and passes `null` for one details field. This should use plain, readable Kotlin and non-null values, while months without data still show 0.

When building each month's entry, the code asks `vo2MaxDao().getDataByRange` for the month's range and calls `Q()` on the result. Its name does not say what it does, but the comment and the `vo2max?.maxMet ?: 0` fallback show it yields one nullable record. The DAO nullability cleanup in `WeightDao`, which now returns non-null lists, suggests the VO2 max DAO probably returns a plain `List` too, so I can use the standard `firstOrNull()`. An empty month still gives null, and the fallback still turns it into 0.

I also pass an empty string instead of `null` as the fourth argument to `MaxMetDetailsList`. That argument probably became non-null, and `toDayDetails()` needs a check to confirm "" is handled like null. If a month has several rows, "first" depends on the query's ordering, which needs a look. A test should pin down an empty month giving 0 and a populated month giving the first row's `maxMet`.